In the local video album's edit mode, the selection count goes wrong in three ways. Select all counts the date header rows, so it reports more items than there are videos. Selecting every video one tap at a time is not treated as "all selected", so the next Select all selects again instead of clearing. After the list reloads in edit mode, the checkmarks clear but the old count stays on screen. The count should always match the videos actually selected.

Right now the fragment keeps `selectedCount` and `allSelected` separately from the adapter. Select all sets `selectedCount` to `adapter.getDataList().size()`, and that list holds the date header rows as well as the videos. So with videos across two dates, the label shows more than the number of videos. The per-tap paths set `allSelected` when `selectedCount == videos.size()`. What `videos` holds there is unclear to me; it is probably not the video-only count of the current list, since tapping every video does not flip the Select all toggle. On every non-empty load a new `DashCamFileAdapter` is built, which drops the selection flags, but `selectedCount` and `allSelected` carry over.

My fix is to record `videoCount` from `videoList.size()` at load time, before the headers are inserted, just where `position` is already taken. I then use it in both tap paths and in Select all. I could instead count the non-header rows in the adapter each time, but the load code already has the right number at hand, and every site can share it. When the new adapter is built I call `clearSelection()`, so the count starts over along with the flags.

The test should cover several steps with three videos across two dates. Tap all three, and Select all then clears everything and shows 0. Select all again selects only the non-header rows and shows 3. A reload posted while in edit mode unchecks the cell and resets the count to 0.